The join-organization request in InviteJoinOrgActivity reads two user IDs: the invited user's `userId` and the current user's ID from the "user" preferences. The second is stored as `userId1`, which is easy to confuse with the first. I want clearer names across these activities so these requests are easier to read and review, with no change in behaviour.

The method builds HttpParams with `userId` for the invitee, "2" as `text`, the org ID as `addOrg`, and, as `createId`, the ID read from the "user" shared preferences under "userId" with a default of "". That value is held in `userId1`, a name that suggests a second copy of `userId` rather than the logged-in user who is sending the invite. Mixing the two would send the wrong person as creator, so the name should say whose ID it is. I'm renaming it `myUserId` rather than something like `currentUserId` because it is short and clearly sets it apart from the invitee's `userId`.

This is a local rename only. The preference key, the default, the parameter keys and the request URL all stay the same. The same cleanup is happening in other activities, replacing names like `json2`, `asd`, `tv1` and `intent11`. No test change is needed. At most, a check that `createId` still carries the stored "userId" value would pin it down.